When no branch has a scored target, every growing branch gets at least a fixed chunk of growth per frame instead of at most that much. A plant with no reachable target then shoots up well past its growth rate in a single frame. Separately, the pass that picks which branches give juice back can skip idle tips entirely, for example when the first branch is growing, or it can pick the same branch twice. Growth should stay within each frame's budget, and idle tips should reliably shrink.

In the growth loop each grower's amount starts as Math.max(resourceLeft / numTargets, MAX_GROWTH_PER_BRANCH). When scoreacc is nonzero this value is overwritten by the scored share, which is already capped with Math.min, so the bug stays hidden. When scoreacc is 0 the max becomes a floor of at least MAX_GROWTH_PER_BRANCH and can go far past resourceLeft. The comment even describes it as "at least". The scored branch treats the cap as a ceiling, so this is a typo-level inversion. I'll switch it to Math.min and fix the comment to say "at most".

chooseDeallocate seeds lowind with 0, so candidates are compared against maxperbranch[0] until a lower eligible branch replaces it. If branch 0 is itself growing, any idle branch scoring higher than it is never chosen. The final guard then rejects branch 0 because it is growing, so nothing is deallocated in that round, or in any round. Once every eligible branch has been marked Float.MAX_VALUE, lowind falls back to 0, and branch 0 can be appended again if it is not growing. Adding a post-check on branch 0 would not fix the comparison baseline. A sentinel of -1 that means "nothing picked yet" solves both cases: the first eligible branch becomes the baseline, and a round with no candidate adds nothing. The growing and already-picked filters stay inside the loop, so the outer check only has to test for the sentinel.

A test should build a plant with one growing branch that has no target and one idle tip. It should check that a single update keeps the grower's height below roughly the growth rate, and that a later update makes the idle tip shorter. Which branch ends up at index 0 in activeBranchesList probably depends on creation order, so that still needs a look.